On the delayed-bag air-service list, picking a start or end date should put that date's month and day ("MM-dd") in the matching field. The shown text also drives the check that the end date is not before the start date, so it must be exact.

Both picker callbacks in DelayBaggageAirList turn the picked Date into a string with getTime(date). They then pass that string to StringHelper.getTimeString with "MM-dd" to build the label. That round trip only works if the helper reads exactly the format getTime writes, and I suspect it does not. The label is the only input the picker callback gives Calculation.compTimeStr1bigger2 for comparing searchEnd and searchStart, so a wrong label can also break the ordering check.

I'll format the Date straight away with SimpleDateFormat("MM-dd"). The label then no longer depends on the helper or on getTime's output format. search_start and search_end still come from getTime(date), so the values sent with the query stay the same. Only the displayed text changes.

A Robolectric test should open the screen, drive a date selection, and check that the field reads the picked date as MM-dd. It should also check the start/end comparison on those labels.